The bet-confirm prize calculation sometimes posts nothing. If the first selected match has no selections, the background thread crashes before any result is shown. Stopping the thread from another thread is also not reliably seen. The calculation should finish and post a result in both cases.

In JjcPrizeThread.run, bSingled is a Boolean that starts as null. It is only set once a match with selections is seen. Yet oddsData.recordBestCombination is called for every match with bSingled.booleanValue(). So when the first match in BetSubJjcUI.selectedKeys has no selections, the unboxing throws a NullPointerException. The thread dies and no result is posted. I treat null as "not single" by passing bSingled != null && bSingled.booleanValue(). That keeps the current meaning for matches after a selection has been seen. I prefer this to initializing bSingled to false, because the null state may still matter to the logic that sets it, and I would rather not change that. The comment above bSingled needs rewording to match.

Separately, running is cleared from outside to stop the run, but it is a plain field. The loop may never see the update. Making it volatile fixes that without adding locking.

A test should pin down two things. With a first match that has no selections, the thread posts a result instead of throwing. Clearing running from another thread stops the run.